The list-reading helper in UserInfo declares its type parameter as CardBean. That looks like a real class, so readers mistake it for one, and the doc comment has to explain the confusion. The signature should read as an ordinary generic so callers and maintainers understand it at a glance. A small temporary in getString can also go.

Right now getList declares a method type parameter named CardBean and uses it for the Class argument and the returned List. Because the name shadows what reads like a domain bean, anyone skimming the method assumes it only handles cards. The Javadoc spends a sentence undoing that impression. I'll rename the parameter to T, which matches the getList in the other UserInfo helper that changes with this one. I'll rewrite the comment so it only says cls is the element class and that null comes back when the tag is absent.

This is a rename of a type variable, so erasure and call sites don't change. Callers that pass, say, CardBean.class still compile as before. I'll also return preferences.getString directly in getString. The "null" text default stays, and the comment about it stays. A test should check that a stored list round-trips and that a missing tag still yields null.